The app-details buttons in the app list and battery usage screens build their settings intent from a hand-typed action string, and the contacts sync check in the tools screen hard-codes the contacts authority. Use the framework-provided constants instead, with no change in behavior, so typos and drift can't creep in.

In AppsInfoListAdapter, the click handler builds a Uri from "package:" plus the package name. It then creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and starts it. BatteryUsageAdapter's GoToDetails repeats the same literal. ToolsFragment passes "com.android.contacts" to getSyncAutomatically. The values are correct, but a string literal gets no compiler checking. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and ContactsContract.AUTHORITY carry the same values and say what is meant.

The fix is to swap each literal for its constant and add the imports for android.provider.Settings and ContactsContract. I'm not pulling the intent code into a shared helper, because that would grow a cleanup into a refactor. The flags, data Uri and startActivity call stay exactly as they are. A test should check that tapping the details control fires an intent with the settings action, a package: data Uri and the new-task flag. Other places in the code probably repeat these strings and still need a look.